The two Toast messages in AddTextActivity's update-text handler, one for empty input and one for more than 30 characters, pass the bare integer 1 as the duration. That is hard to read and triggers lint warnings. The duration should be named explicitly, and what the user sees must not change.

In the click handler for update_txt_btn, two Toast.makeText calls pass the literal 1 as the duration. The first shows "请输入文字！" when StringUtils.isEmpty(content). The second shows "最多能输入30个文字！" when content.length() exceeds 30, and then the activity finishes. The value 1 is what Toast.LENGTH_LONG stands for, so swapping in the named constant keeps the same display time while stating the intent. It also matches the annotated duration type that lint checks. I considered switching to LENGTH_SHORT as the "normal" choice, but that would change how long users see the messages, so I keep long.

Nothing else changes. The 30-character check, its link to the value given to TextLimitWatcher, the finish() and the early return all stay as they are. Other Toast calls in the project may also use raw integers and probably deserve the same cleanup later. There is no behaviour to test beyond confirming that both messages still appear with the long duration.